On the offline file download screen, a second download can be started while one is already running. The "有文件正在下载请稍后" ("a file is downloading, please wait") toast never appears. Taps during an active download should be refused. After a failure or a success, downloading again should be allowed.

The permission callback checks `downloadType == 3` before it starts a download. Nothing in the lines I'm working with ever sets the field to 3. The progress branch (`flag_being`) sets it to 1, and by the field's comment success sets it to 2. So the guard probably never triggers, and a new download can begin while progress is still arriving. The comment itself says 3 is the blocking value, which disagrees with how the field is actually used.

The fix that matches the existing state values is to block when `downloadType == 1`, the in-progress state. That alone creates a new problem. If a download fails after progress has started, the field stays at 1 and the user is locked out for good. So the `flag_defeated` branch has to reset it to 2, next to the "下载失败" toast. I'll update the comment to describe this.

A test should cover four cases: a tap during progress shows the toast, a tap after success starts a download, a tap after a failure that followed progress starts a download, and a tap before any download has run (when the field is at its default 0) also starts one.